The server list response is saved with world-writable file permissions, when it should be private to the app, and that mode is deprecated and rejected on newer Android versions. A malformed "host:port" reply can also crash the game instead of just failing the connection attempt.

In GameMessenger, the server list result is written with activity.openFileOutput("ARMY2", 2). Mode 2 is Context.MODE_WORLD_WRITEABLE, which newer Android releases refuse. I switch it to 0, MODE_PRIVATE, and do the same in GameUtil.saveRms so every save uses one mode. Without MODE_APPEND the file is still replaced on each write.

The host:port branch calls Integer.parseInt on everything after the colon, so trailing whitespace or a newline in the reply throws NumberFormatException. A reply with no colon gives indexOf -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Only IOException is caught, so either one escapes. Trimming the port text handles whitespace. Widening the catch to IOException | RuntimeException covers the rest, which just logs the error and leaves serverListLoaded false. This is broader than catching the two exceptions by name, but it fits the log-and-continue handling here. Tests should check that a reply like "host:1234\n" connects and that a reply with no colon or a non-numeric port does not crash.